When a workflow action names an ACTION, the ACTION is applied to the record as the instance takes that action. However, the record's change does not seem to reach the database when only the instance is saved. A workflow that moves a service request to INPROG should leave the ticket in INPROG, with its status history written, once the instance's set is saved. This should also hold when the instance is looked up again through the WORKFLOW service. Otherwise, a workflow's effects are silently lost. The E3.4 workflow test should cover this.

WFInstance already applies the ACTION that a workflow action names to its controlled record as the instance takes the action. The caller then saves the instance's own set, as the test does with instance.getThisMboSet().save(). Nothing ties the controlled record's set to that save, so the record's change probably stays in memory and is never written. The fix in WFInstance is to override save() so that, after the normal save, it adds the controlled record's set to the instance set's MXTransaction when a controlled record is present. The record's change then commits in the same transaction as the instance.

For this test, I want the SRTASK process to exercise that path. I give action 10, the one taken at the task node, the ACTION WFINPROG, and leave action 1 with no ACTION. I insert WFINPROG into the action table as a STATUS action on SR with value INPROG. STATUS is a good choice because a status change on a ticket should also write a tkstatus row, not just a column. That checks that the record's own save logic runs rather than a bare column update.

Before taking action 10, I fetch the instance again through the WORKFLOW service with getActiveInstances(sr), taking the first member. This matters because the caller usually does not hold the object that started the workflow; it reads the active instance back. The override only helps if controlledMbo is set on such a re-read instance. I expect the service or the instance to set it, but that still needs a look. The controlledMbo null check keeps instances without a record from failing on save.

After applying action 10 with the memo "replaced" and saving the instance set, the test keeps its existing check that both assignments are COMPLETE. I add two database checks. One asserts that ticket.status for the request's ticketuid is INPROG. The other asserts that exactly one tkstatus row exists for the ticketid with status INPROG. Both read the database rather than the in-memory record, so they pin down that the change is actually saved with the instance. I also extend the class comment to say that the ACTION an action names changes the record and is saved with the instance.